The X-JSON header viewer decides whether it applies by parsing the header through an opaque single-letter class in the org.json package. Nobody can tell from the code what that check accepts. The check should clearly parse the header as a JSON object, matching the other JSON viewers, so it stays readable and maintainable.

Right now hasContent in JSONHeaderViewer reads the X-JSON field and constructs new org.json.a on the stripped text. It returns true if that succeeds and false on JSONException. The Javadoc repeats the same unclear name. Elsewhere in the JSON viewers the tree adapter treats org.json.a as the "Object" type, and the sibling classes are moving to the readable JSONObject and JSONArray. So here I'll parse with JSONObject and import it, and reword the comment to say "a JSONObject".

The behaviour should stay the same: after stripParentheses, only text that parses as an object counts, and anything else, arrays included, yields false. I won't add an array fallback the way AbstractJSONViewerBase does, because that would change which headers the viewer claims. A test should confirm that a parenthesised object header returns true, and that an array or malformed header returns false.